In the community list, a row whose community lacks a full region (no province, city or area) can show another community's address once rows are recycled while scrolling. Such a row should show an empty address, so each row only ever shows its own community's address.

Today the bind code in CommunityAdapter reads province, city and area from j_region. It sets community_address only when all three and the community are non-null. When any is missing it does nothing. RecyclerView reuses view holders, so a recycled row keeps whatever text the last bound community left in that TextView. That is how a community with no area ends up showing a neighbour's address. The fix is an else branch that sets the text to an empty string. I'm keeping the existing all-four condition and the unseparated concatenation as they are. CommunitiesAdapter has the same pattern and needs the same else branch.

For the test, I'll fill the stub server with enough communities to force scrolling, using the shared copy helper that the lift test's private helper moves into. I'll strip "area" from the last community's region, scroll to the bottom, and check that the last row shows its own name with an empty address.